The stored-value module now has screens: the meter list, the recharge page and the pay-result page. Each inflates a data-bound layout. This module's data binder mapper still says the module has no bound layouts. It answers null or 0 for every lookup. As a result, those screens cannot get their binding objects, so the meter list, recharge records and pay result cannot show. The module's mapper has to recognise its three layouts and hand back the right binding for each one. That way the stored-value flow, reached through its route, works from start to end.

Today DataBinderMapperImpl in the storedvalue module is the empty form. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray with size 0, and InnerLayoutIdLookup.sKeys is an empty HashMap. So getDataBinder never has a localized id to match and falls through to return null. The class comment says plainly that the module has no bound layout. The other libraries' mappers are still listed in collectDependencies, and that part needs no change.

The need comes from the new fragments. HomeFragment and RecordFragment both use R.layout.storedvalue_list with StoredvalueListBinding, and they reach mBinding.smartLayout and mBinding.recycleView. PayResultFragment uses R.layout.storedvalue_pay_result and sets house, payAmount and balance on its binding. The recharge page probably inflates storedvalue_recharge. When a view is inflated through the binding machinery, the root DataBinderMapper asks each module mapper in turn. An empty mapper here means no binding for these layouts, and mBinding in these fragments would probably end up null.

I keep the pattern this class already has and fill it in. I add one small int constant for each layout: LAYOUT_STOREDVALUELIST, LAYOUT_STOREDVALUEPAYRESULT and LAYOUT_STOREDVALUERECHARGE, numbered 1 to 3. The static block maps each R.layout id to its constant, and the SparseIntArray is sized to 3. In getDataBinder, after the existing "view must have a tag" check, a switch on localizedLayoutId checks the tag against "layout/<name>_0". On a match it constructs the matching *BindingImpl. On a mismatch it throws IllegalArgumentException, naming the layout and the tag received. That mismatch is the useful edge case: a layout with the right id but a foreign or stale tag should fail loudly rather than return null. A tag of null is already handled by the existing RuntimeException. For an id that is not in the lookup, the switch matches nothing and the method still returns null, so other modules' layouts keep working. The reverse lookup, sKeys, also gets the three tag-to-layout entries so that getLayoutId(String) resolves these tags too.

Other things have to exist for this to compile and work. The three *BindingImpl classes must exist in the databinding package with a (DataBindingComponent, View) constructor. The layouts must carry the matching root tags. BR must define the variables the fragments use, such as HomeFragmentVM, RecordFragmentVM and PayResultFragmentVM. I still need to check the array-based getDataBinder overload and the BR key lookup in this class. They are probably fine left empty, because each layout has a single root, but I should confirm that none of these layouts is a merge layout and that the ARouter group for /storedvalue/StoredValueMainActivity reaches these fragments.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the binding returned is the expected *BindingImpl type, and that getLayoutId("layout/storedvalue_list_0") and its siblings return the right R.layout ids. It should also check that a view with a wrong tag for one of these ids throws the IllegalArgumentException with its message.